The data loader service tells callers that loading has finished before every load is done. Its wait counts five parts, but six loads count down, so the borrowed VOD load can still be running at that point. Completion should be reported only after all six loads finish.

Right now the service builds a CountDownLatch with a count of 5. Its comment lists exposed, my selection, trends, default trends and anonymous trends as the parts. The same comment admits that the VOD load is a sixth countDown. That means the latch can hit zero while one load is still in flight, so whatever waits on the latch may go ahead with incomplete data. The cause is a plain mismatch: six loads call countDown once each, and the latch only expects five.

The fix is to set the count to 6 and rewrite the comment. It should name the six parts as exposed, my selection, catch-up trends, VOD trends, TV trends and the borrowed VOD load. I'm not going to drop the VOD load's countDown, because the waiter needs that data too. I still need to confirm that each load calls countDown exactly once, error paths included. Otherwise a failed load would leave the wait hanging. The isHD value that is read and never passed on stays as it is. A test should hold back the VOD load and check that the wait does not end until that load finishes.